Many test classes repeat the same two-step member setup: log in with a phone number, then join with a nickname and fixed profile values, asserting both succeed. When the join payload or login call changes, every copy has to be edited. The wanted outcome is one place for that setup, with each test naming only its phone and nickname.

Today SocialRulesTest's private member helper calls loginRun2gather with a LoginRun2Gather built from the phone and getUuid(), asserts the result, then calls join with a Join holding the nickname plus hard-coded "170", "60", "Seoul", "Gangnam" and SocialProvider.NONE, and asserts that too. ServerCallsTest, CouponOrderTest, FarmRulesTest, HomeRulesTest, NoticeListTest, RankingListTabTest and PanelJoinStepTest carry the same two lines. I am putting a suspend signUp(phone, nickname) extension on AppSettingsApi in the shared app.api test file beside appRepository. It keeps both assertTrue calls, so a failed login or join still fails the test at setup. That is better than a base class, because these tests already share appRepository as a top-level function and have different parents.

After the switch, SocialRulesTest no longer needs the Join and SocialProvider imports. The member helper still returns getUserId(), and the calls it makes are unchanged, so the tests' expectations should not move. SocialRulesTest sits in a different package, so it probably needs an import of app.api.signUp, which I still need to check. LoginRun2Gather stays in ServerCallsTest's imports, so that class probably still uses it elsewhere.